UrlOpener imports ContextCompat and Intrinsics from unclear short packages and calls single-letter null-check helpers. It should depend on the standard AndroidX and Kotlin runtime classes with their real method names, so it builds against the published libraries and reads clearly. URL-opening behaviour must stay exactly as it is.

UrlOpener.openUrl takes its null checks from s1.s.b.Intrinsics and its ContextCompat from m1.h.c. Intrinsics.e is called with each parameter and its name, so it is a parameter check. Intrinsics.d is called with the intent and the text "customTabIntentSite.intent", so it checks a non-null expression result. These map onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and ContextCompat maps onto androidx.core.content.ContextCompat. I could keep thin local shims under the old package names, but that would duplicate the runtime and keep the unclear names alive. So I switch to the real imports and method names. The same swap is needed in PrizeCategoryViewHolder, TextViewProperty, PermissionRequester and MentionTextProcessor, along with any other files still using the old names.

One edge remains: openUrl still reads ContextCompat.a as a lock. I need to confirm that it resolves against the AndroidX class. The try/catch fallback and the flags stay as they are. A test should check three things. Passing null for context or url throws with the parameter name. openUrl returns false only when the tab launch throws and no app resolves the plain view intent. It returns true otherwise.